Several screens hold their paged views through a custom PagerView type, for example the header pager holder, the main pager binding, the title bar, the item and share-dialog bindings. Their page callbacks and transformers come from the same type. We want these screens to use the standard AndroidX ViewPager2 widget directly, so that paging, callbacks and transformers follow the supported library API instead of a parallel custom type.

Right now HeaderPagerHolder declares its pager field as PagerView, takes a PagerView in its private constructor, and casts the view found under R.id.viewPager to PagerView before building the holder. The same pattern repeats in the other bindings. The dot indicator's page change listener and the share dialog's page listener extend PagerView.PageCallback, and the dialog builds a PagerView.Transformer. The layouts probably inflate a ViewPager2, or are about to. If so, a binding that casts to PagerView would fail at bind time. I'm switching the field type, the constructor parameter and the cast to ViewPager2 and importing it. I'm not keeping PagerView as a wrapper, because every caller only needs the standard pager API.

This only works if every file touches the pager consistently. The bindings, DotsAttachBehavior (its adapter and observer types move to the RecyclerView equivalents), DotsPageChangeListener and the dialog's page listener and transformer all have to change together. I still need to check DotsAttachBehavior's use of viewPagerAgent.listView, because ViewPager2 probably has no public field by that name. The null check before the LinearLayout cast stays as it is. A test should inflate each layout, bind it, and confirm that the pager is a non-null ViewPager2 and that attaching the indicator works.